The list-loading callbacks across the app are inconsistent. They implement several different HTTP callback interfaces, and they end the pull-to-refresh and load-more indicators through differently named list methods. The store list callback should follow the same unified HTTP listener contract and list-indicator API that the other screens are moving to, so that every screen ends refresh and load-more the same way.

StoreListLoadCallback currently implements com.dalbeto.listener.HttpCallback. On failure it shows a toast, then ends the refresh indicator with setRefreshState when loadType is 0, or ends the load-more indicator with setLoadMoreState when loadType is 1. On success it always ends the refresh indicator, and it also ends load-more when loadType is 1. The sibling callbacks for approvals, push, location stores and location-more stores are being moved to com.dalbeto.callback.HttpListener, with header and footer methods on the list: setHeaderState, setFooterState and setFooterMode. The old names here would no longer line up with that list API, so this class needs the same rename.

I keep the change mechanical. I swap the import and the implemented interface, and I map setRefreshState to setHeaderState and setLoadMoreState to setFooterState with the same (false, true) arguments. I deliberately keep the current branching on loadType, including success always ending the header. Tightening that behaviour would be a separate change. The onFailure signature already matches the other HttpListener implementers, and onSuccess probably takes the same (headers, body, raw) arguments, but that still needs a look. A test should check that each loadType ends the correct indicator on both the failure and success paths.